On the profiles screen, a tile that has focus does not reliably choose its profile when OK (D-pad centre) is pressed. Profile checkbox rows behave the same way. A TV remote user should be able to move onto a tile with the D-pad and press OK once to pick that profile, and the same should hold for ticking a profile checkbox. Without this, the screen is hard or impossible to use without touch.

Right now `profileTile` builds its modifier as `clickable(focusable(onFocusChanged(width(base, 132f), …), true), true, run(onClick))`. `profileCheckbox` similarly wraps `fillMaxWidth` in `focusable` before `clickable`. I think `clickable` already makes its node focusable and handles the centre key. The extra `focusable` then probably adds a second focus target inside the same chain. D-pad navigation can land on that inner target, where OK does nothing, so the click never reaches `onClick`. The fix is to drop the explicit `focusable` and let `clickable` own both focus and activation. I don't want to add key handling beside the existing modifier, because that would duplicate what `clickable` should do. The tile's `onFocusChanged` stays directly under `clickable`, so the `focused` flag should still follow the clickable's focus state and drive the tile's highlight. I still need to check that visually.

A test should compose a single `profileTile` in a host view and check that it lays out with a non-zero width. It should then press DPAD_DOWN to focus the tile and DPAD_CENTER to activate it, and assert that the click callback ran exactly once with that profile's id. Composing the tile for real also means the applier has to set node properties. The layout-node setters used by these screens probably need to be real node setters for that to work, so I'll confirm those are wired up.